The pulse picker on the add-record screen does not work with the current add-record view model: it reads the record and refreshes the summary through names the view model does not offer. Turning the picker should store the pulse on the record being edited and update the summary.

Today the pulse listener casts its target to PlusAddRecordActivity, writes the value through `viewModel.currentRecord.d()?.pulse`, and then calls `AddRecordViewModel.refreshSummary` as if it were static, passing in the view model. The view model holds the edited record in `_record` and has `refreshSummary()` as an instance method that republishes that record. It has no public read-only way to reach the record, so I will give it a `selectedRecord` LiveData backed by `_record`. The listener should then get the view model through `getViewModel()`, set the pulse on `selectedRecord.value`, and call `refreshSummary()` on the instance.

The null case stays as it is. With no record, the pulse is dropped but the summary is still refreshed. The tutorial-flag block after it is unchanged. The diastolic and systolic pickers, the date and time listeners, and the arm toggles use the same old pattern, so they need the same update. A test should check that a pulse change lands on `selectedRecord` and triggers a summary republish. It should also check that a null record does not throw.